Two contacts behaviours need fixing and pinning down in tests. First, when a permission request is interrupted and the result arrives with empty arrays, the extension reports the status as authorised even though nothing was granted. It should report "not_determined" instead. Second, disposing the context while a getContactListAsJSON or getContactListModifiedSince load is still running lets that load finish and dispatch its event afterwards. Disposal should stop every load that is still in flight.

In AuthorisationActivity.onRequestPermissionsResult the status starts as AUTHORISED and the loop over the results can only lower it. An interrupted request arrives with empty permissions and grantResults arrays, so the loop never runs and the status stays authorised. I want it to start as NOT_DETERMINED when there are no permissions and keep the current behaviour otherwise. To test it, I extend the existing authorisation test. After the denied case, I call requestAccess again and build the next AuthorisationActivity from the activity that was started. I answer it with empty arrays using the last requested code and expect {"status":"not_determined"}.

ContactsController.dispose only destroys the basic and extended loaders. The JSON, modified and modified-JSON loaders stay registered, so their onLoadFinished can still fire after _activity is cleared. It would then dispatch contacts:get:contacts:json, or probably fail on the null activity. I destroy all five loaders in dispose. Since the loader owns its cursor, the callbacks stop closing it directly and destroy the finished loader instead, which closes it.

The test has to reproduce the race. I call the functions through host.functions, as the runtime does, rather than host.call, which probably drains the looper. Each call should return true. I then dispose at once and idle the looper several times with short sleeps so the background loads get their chance. After that, no contacts:get:contacts:json event may be present.